On devices set to a locale whose decimal separator is a comma (German, French and others), the two-decimal amounts on the GDNOS details screen print like "12,50" instead of "12.50". The screen should always show a dot separator, whatever the device language, so values read consistently.

Right now `df` in GDNOSDetailsFragment is built with just the pattern "0.00". That constructor picks up the format symbols of the default locale. So on a device whose locale uses a comma as the decimal separator, every value formatted through `df` gets a comma. The pattern and its rounding are fine. Only the separator depends on the device. If any of these strings are later parsed back as numbers or compared against dot-formatted text, that would probably break too, so I should check where `df` output ends up.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US when constructing `df`. That keeps the pattern and the documented half-even rounding, and it pins the separator. `Locale` is already imported, so I only need to import DecimalFormatSymbols.

I'm leaving `df2` with the "#" pattern alone. It formats whole numbers with no separator, although grouping or digit symbols could still differ in some locales, which is worth a later look. Other screens in the project that build a DecimalFormat from just a pattern probably have the same issue and need a separate check.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that `df` formats 12.5 as "12.50" and 0 as "0.00".